When a child AP drops out, the pending-device STOMP notification here goes through a differently named publisher call than the timeout path uses for the same PENDING_DEVICE message. The publisher's call names should be unified so every caller uses one consistent entry point for each kind of device update.

In this branch, a lost child AP whose site is not the literal "PENDING-SITE" gets updateDeviceStatus with DISCONNECTED on its own site. Otherwise it gets a PENDING_DEVICE message with a null status through publishMessage. The timeout listener sends the same message through publishStompMessage. Other callers use sendIfChanged, publishAdoptResult and setWebsocketEnabled on the same DeviceWoStompPublisher. Two names for one job makes it unclear whether the paths behave alike.

I am settling the publisher on one vocabulary. Pending-device operation messages go through updateDeviceOperation, queued list messages through addStompMessage, adopt results through updateAdoptingDevice, and the toggle becomes setStompEnabled. The alternative is to keep publishMessage here and point the timeout listener at it. That would leave the other mismatched names in place, so I am renaming across all callers instead. The arguments stay as they are (mac, type, null status, PENDING_DEVICE), and the DISCONNECTED branch does not change. Every remaining caller of the old names still needs a look so nothing is missed. A test should check that a lost child with the pending site publishes PENDING_DEVICE with a null status, and that any other site still publishes DISCONNECTED on that site.